The keyword refresh task stores its constructor argument as a "keyword". It then passes that value to both the page-rank lookup and the database update. What it actually holds is a page URL, so the naming misleads anyone who reads or calls it. The task's state and parameters should say plainly that they carry a URL. Behaviour must stay exactly the same.

KeywordRefreshTask takes a string, stores it in a package-private final field named keyword, and in its run path calls SearchNetwork.getPageRank with that string. It then hands the result to SearchApp.database.updatePageRank along with the same string. The value drives a page-rank fetch and a per-page rank update, so it is probably a URL and not a search term. The field name and the abbreviated constructor parameter kw both hide that. I want to rename the field and the parameter to url. Because the parameter and the field now share a name, the assignment has to use this.url.

The success counting, the exception handling and the request id from RequestIdGenerator stay as they are. The class name stays as well, since renaming it would reach every caller. The field is package-private, though, so other classes in the package that read keyword directly still need a look and must move to url. Callers of the constructor need no edits, because the signature type is unchanged. A test only has to confirm that the string given to the constructor still reaches both getPageRank and updatePageRank unchanged.